When the weather screen is left while the forecast request is still in flight, the request keeps running. Its result is then delivered to an activity that is gone, which updates a dead RecyclerView and holds the activity in memory. The request should end with the screen's lifecycle.

Right now TextWeather calls weatherService.getWeather(), observes on the main thread, subscribes on the io scheduler, and then drops the Subscription that subscribe returns. Nothing can unsubscribe it. If the user leaves before the response arrives, onNext still runs weatherAdapter.replaceData on an adapter tied to a destroyed activity. The anonymous Subscriber also keeps a reference to the activity until the network call finishes.

The fix is to keep the Subscription so it can be cancelled. I would put it in a shared subscriptions collection, probably a CompositeSubscription in BaseActivity that is unsubscribed when the activity is destroyed, rather than a single Subscription field kept only in this class. That way every screen gets the same teardown. I still need to check that BaseActivity declares subscriptions and clears it in onDestroy. If it calls unsubscribe rather than clear, the composite cannot be reused after a recreate, so the field should be created per instance. A test should check that after the activity is destroyed, a response arriving late does not reach replaceData.